The application startup code calls an unclear class, vk1, and unclear members, c.b(), to build the settings store over SharedPreferences and restore the saved tab. Nobody can tell what startup does without digging. The names should make clear that startup creates the settings store and restores the last selected tab, with no change in behaviour.

Right now onCreate returns early unless it is running in the main process. It then builds the graph gi with a vk1 wrapped around the unnamed SharedPreferences with tag 8, and calls getGraph().c.b(). That call reads the "tab" string and sets the selected ui tab in graph.d.a. The same class, with tag 20, also serves as the activity splash in MainActivity, where j() swaps in the app theme. Its subclass kc3 is the SDK 31 splash.

I'm giving the class and its methods descriptive names rather than splitting it into two classes. A split would touch every construction site and the graph's field types, and this pass is meant to only name things. So vk1 becomes SettingsOrSplash with restoreTab, saveTab and installSplash. The graph field c becomes settings, which means gi has to change as well. MainActivity and the splash subclass follow. Every caller of b() or of the save method probably needs updating too. A test should check that a saved tab still comes back on startup and that a null tab stays null.